The update-account screen never displays its "kindly wait" progress dialog while the request runs. When processing the server response fails, the error is only logged and the user sees nothing. The screen should show the waiting dialog and tell the user something went wrong.

In UpdateAccountTask, onPreExecute builds a ProgressDialog, sets its message to the kindly_wait string and its spinner style, then turns on the activity's progressBar and disables updateButton. The dialog is configured but never shown. The response handling probably checks whether the dialog is showing before dismissing it, so the dialog has no visible effect. In onPostExecute, the catch block around response handling only calls Log.e. A bad or empty response leaves the user with no feedback.

The fix is to show the dialog at the end of its setup and to add a short Toast with R.string.something_went_wrong in the catch block. That string resource is shared across screens, which is why this needs no new text. The other AsyncTasks (register, forgot password, orders, wishlist, order detail, change password) have the same two gaps and get the same treatment, so the screens behave alike.

One thing to check is whether the catch path re-enables updateButton, since a failure could otherwise leave it disabled. A test should feed a malformed response and assert that the toast appears and the dialog gets dismissed.